The method names on the client service do not match what the methods do. The method called to block a client is named forgetClient, unblocking goes through reconnectClient, reconnecting goes through kickClient, forcing authorization goes through restartClient, cancelling authorization goes through rebootClient, forgetting a client goes through updateClientAlias, and the uptime data for the dashboard comes from getOfflineClients. Anyone reading or calling the service is misled, and a wrong call is easy to make. Each service method should be named for the action it performs, and behaviour should stay as it is.

Today ClientServiceImpl holds the real client operations, and their names are shuffled against their behaviour. The method named forgetClient does the block work; its own doc talks about the block limit. reconnectClient does the unblock. kickClient does a reconnect and takes only the client lock. restartClient runs forceAuth under the site write lock and then the client lock. rebootClient runs unAuthRunner, whose log line reads "Failed to cancel auth client". updateClientAlias removes a client the controller should no longer know. getOfflineClients reads from RealTimeClientCache, and the dashboard's getClientUptimes uses it. In ClientApiServiceImpl, blockClient calls forgetClient, unblockClient calls reconnectClient, and so on. Each facade method hands off to a service method with a different name.

The fix is to rename the service methods after what they do: blockClient, unblockClient, reconnectClient, authorizeClient, unauthorizeClient, forgetClient and getClientUptimes. Method bodies stay the same. I could leave the service alone and add doc comments, or add correctly named methods that forward to the old ones. Neither removes the trap. The wrong names would still be callable and would still show up in the IDE. A straight rename across the interface, the implementation and the callers is the only way to make the names tell the truth.

The hard part is that some names are reused. reconnectClient and forgetClient both exist now, and after the rename they mean something else. All of these methods except getClientUptimes take two Strings, so the compiler will not catch a caller that still uses an old name for its old meaning. It will quietly call the wrong operation. The new forgetClient also takes (siteId, clientMac), while the old forgetClient took (mac, siteId), so argument order flips under the same name. I have to update every caller at the same time and check each call site by hand, not trust a clean build. The comment in authorizeClient about lock order names the block and unblock methods, so it has to follow the rename too.

The other callers to change are the ClientService interface, ClientApiServiceImpl, and DashboardApiServiceImpl's getClientUptimes. On the facade side, setClientPriority and kickClient will delegate to authorizeClient and unauthorizeClient. Those facade names are outside this rename and still need a separate look. Any other users of ClientService, such as tests, mocks, or reflection or string-based lookups, also still need a search.

A test should check that each ClientApiServiceImpl method calls the expected ClientService method with arguments in the right order. It matters most for reconnectClient and forgetClient, where the name survives but the meaning changes, and for forgetClient's (siteId, clientMac) order. A test should also show that the dashboard uptime endpoint still returns the real-time client data it returned before.